On the "My Appointment" list, pull-to-refresh or load-more never stops spinning when a request fails, when the server returns an error message, or when the response cannot be parsed. Also, on refresh, old rows linger or the list becomes inconsistent. The spinner should stop on every failure, and the list should clear right away when a refresh starts.

Today the refresh listener resets `page` to 1 and clears `rowsBeanList`, then fires `sendGetMyAppointmentData`. It does not tell the adapter that the backing list changed. A RecyclerView can then hold stale positions against an empty list until new data arrives, which risks inconsistency crashes if the user scrolls. I'll call `adapter.notifyDataSetChanged()` right after clearing. On the result side, only the success path appears to finish the SmartRefreshLayout. The non-success branch (toast of `getMsg()`), the catch block, and `getMyAppointmentDataFailed` all leave the header or footer stuck.

The fix is to call both `finishRefresh(false)` and `finishLoadMore(false)` in each of those three failure paths. I call both rather than tracking which action started the request, because finishing one that isn't active is harmless. Passing false shows a failed state instead of a success state. Whether `page` should be rolled back after a failed load-more probably needs a look. A test should simulate a failed callback, an error response, and a malformed response for both refresh and load-more, and assert that the layout is no longer refreshing or loading each time.